Activities and dialogs still reach their view binding and title bar through Java-style getter calls such as getMDataBinding() and getMTitleBar(), even though they are written in Kotlin. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should use plain property access to the binding and title bar, with no change in behaviour, across the affected screens and dialogs.

In the target-training activity, initData binds the activity as the layout variable, tints the toolbar, reads DEVICE_TYPE and TRAIN_MODEL from the bundle, and then adds either the count/distance fragment or the time fragment into flFragment, setting the title text to match. onClick compares the view id against tvStart. Each of these reaches the binding and title bar through getMDataBinding() and getMTitleBar(), and the title text goes through a second getMDataBinding() on the title bar. These are probably getters for properties named mDataBinding and mTitleBar on the base activity and the title-bar view. Kotlin exposes such getters as properties, so the call form is only noise. I switch every call site to mDataBinding and mTitleBar, including mTitleBar.mDataBinding.tvTitle.

This is a pure rename of access style. The order of initData stays the same: type is still set before either lazy fragment is touched, and the branch on trainModel == 1 is unchanged. The same substitution applies in the dialog classes, such as PermissionBottomDialog and ScaleDataShareDialog, including inside a lazy adapter initializer. I still need to check that the base classes expose these as properties readable from subclasses, because if a getter is a plain Kotlin function without a matching property the property syntax does not work. No new test logic is needed beyond the project compiling and the screens inflating and reacting to clicks as before.